The data-binding implementation classes for the add-detail fragment, the wish screens and the bill-type item compare variable ids and LiveData field ids against bare integers such as 4, 3, 2 and 0. If the project's binding id table is renumbered, for example when a variable is added to some layout, these classes quietly stop accepting their variables and stop reacting to LiveData changes. Make them refer to the project's shared binding id constants, and tidy the naming so each binding class reads consistently. Runtime behaviour should stay exactly as it is today.

Today FragmentAddDetailBindingImpl routes setVariable through a check for variable id 4 and casts to AddDetailVM. setVm then calls notifyPropertyChanged(4). Each of the five onChange handlers (date, bill account name, ModeManager mode, price, remark) sets its dirty bit only when fieldId is 0. The sibling classes do the same with 3 for page and 2 for item. The numbers are correct only as long as they match the project's BR table. Nothing in these classes ties them to it, so a renumbering would break setVariable and the change callbacks without any compile error.

The fix is to compare against BR.vm, BR.page, BR.item and BR._all, and to import com.garrivo.jiachebaodian.BR where it is not yet imported. I prefer this to leaving the literals with comments that explain them, which is roughly what the existing comments already do. Those comments go stale exactly when the ids move, and the constant tracks the table by construction. Before switching I want to confirm that BR.vm is currently 4, BR.page is 3, BR.item is 2 and BR._all is 0. That is probably so, given the comments about "variable id 4" and "fieldId 0". If any of them differs, the change would alter behaviour rather than just naming it.

While I am in the file I also want the names to line up. The inverse listener for the remark EditText is called remarkEdittextAttrChanged. Renaming it to remarkEditandroidTextAttrChanged reads as view name plus the android:text attribute it serves. Both its declaration and its use in TextViewBindingAdapter.setTextWatcher, and the comment next to that call, have to change together. In executeBindings a local modeManagerINSTANCE is read from ModeManager.INSTANCE at the top every time, but it is only used inside the mode branch. I will read ModeManager.INSTANCE.getMode() directly there and drop the local. ItemAddDetailTypeBindingImpl already reads it that way.

The sibling classes need the same treatment so the set stays uniform. ActivityWishBindingImpl, ActivityWishAddBindingImpl and ItemAddDetailTypeBindingImpl get the BR comparisons. Their mDirtyFlags initialiser becomes the explicit all-ones 0xffffffffffffffffL, which is the same value as -1L, so the initial full-invalidation state does not change. Their capitalised locals like Page and ModeManagerINSTANCEMode1 get lower-camel names that say what they hold, such as page and modeManagerINSTANCEModeGetValue. In ActivityWishBindingImpl there is a comment that points at a hard line number for the setOnClickListener calls, and it should describe them instead. Other binding classes in the project probably use the same literals and still need a look.

Edge cases stay as they are. A null vm still leaves its LiveData fields null. The remark inverse listener still drops an edit when vm or vm.remark is null. The round trip still ends because TextViewBindingAdapter.setText skips identical text. An unknown variable id in setVariable must still return false. Dirty masks such as 0x20 for vm, 0x62 for the account text and the 0x10 remark bit keep their values. The mode LiveData stays registered at slot 2 in this class.

A test should pin down behaviour, not names. setVariable(BR.vm, vm) returns true and binds, and any other id returns false. Posting to each of the five LiveData values triggers a rebind that updates the matching view. Typing in remarkEdit writes to vm.remark. Changing ModeManager.INSTANCE's mode restyles the views. The same checks, with BR.page and BR.item, apply to the wish screens and the item binding.